Several activities name their local AsyncTask classes and the variables that run them after other screens or operations. A reader sees "Get_Sent_Requests" inside near-me code, or "get_suggested" in sent-requests code, and is misled. Each task and variable should be named for what it actually does.

In this activity, the sent-requests loader creates a Get_Sent_Requests instance but stores it in a variable called get_suggested. The request action creates an Action_Request but calls it get_request. Neither name fits. The pattern probably comes from copy-paste across activities. Activity_Near_Me and Activity_My_Requests both declare local classes named Get_Sent_Requests. Activity_My_Connects has a Get_My_Requests class and a local array that shadows the my_request_models field. In that file only the field should receive the rows, through addAll.

I rename only local identifiers. Each renamed local class takes its enclosing method's name, except Get_My_Connects inside Get_My_All_Connects, and each variable matches its class: get_sent_requests, action_request and so on. The classes are local and the variables never leave their methods, so nothing outside them changes. In My_Connects I rename the shadowing local array so that addAll clearly targets the field. Behaviour should be unchanged. A compile check and a smoke run of each list screen and each request action are enough.